The adapter behind the public-account add screen is called PubAccountAdapter2. The name gives no hint of its job, which is listing accounts that can be subscribed. It should be renamed to say that, so readers stop confusing it with other account adapters and the screen's code reads clearly.

Right now MsgAccountAddActivity imports PubAccountAdapter2, declares its adapter field with that type and builds it with new PubAccountAdapter2(this) before handing it to the ListView. Per its doc comment, the class lists public accounts that can be subscribed, and each row's marker depends on whether the row's pubId is among the ids taken from pubAccounts. The "2" suffix only says that it came after some other adapter. I want the name to say what it is for, so I am renaming the class to PubAccountAddAdapter and moving its source file to match. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one class.

The rename has to reach every reference. Here that means the import, the field type and the constructor call. PubAccountViewHolder keeps a reference to its adapter and takes one in its constructor, so both of those types change too. MsgScreensTest casts list.getAdapter() to the old class, so that cast changes as well. Behaviour does not change. The existing test already checks that the attention markers follow the followed list, and it should still pass after the cast is updated. I still need a project-wide search for any remaining uses of the old name, such as proguard rules or reflection.